The greeting and gift sender no longer builds against the current shared APIs. It calls the guest-user state, the gift info constructor and the daily-task request in forms those types no longer offer. It also cannot be called from Java as a plain static method. The result is that the greet flow (random greet text, image and audio, or the greet gift plus text) cannot ship. I want the file to compile and to be callable from Java, with the same messages, the same recipient and the same daily greet task credit as before.

Today `GreetGiftSender` is a Kotlin object. Its `sendGreeting` either sends a random greet text, image and audio message or goes down the gift path. Before each `ChatMessageBuilder` call it points the session's guest user at `otherUserInfo`, and afterwards it resets it to an empty `UserInfo`. It does this through `SessionState.setGuestUser(...)`. On the gift path it also builds a fallback `GiftInfo` with `select = false`. On gift success it calls `GlobalRequestVM().completeDailyTask(Enums.DailyTasks.GREET.code)`. None of these three forms match what the surrounding types now expose.

`SessionState` is a Kotlin object with a `guestUser` property. From Kotlin that property has to be assigned directly. The Java setter name works only from Java, which is why `BlacklistObserver` goes through `SessionState.INSTANCE.setGuestUser(...)`. So in Kotlin I write `SessionState.guestUser = ...`. I am not adding a helper: one function that sets the user, builds and resets would be tidier, but the gift path deliberately builds two messages (the custom gift message and the text) before the single reset. A generic wrapper would have to bend around that. The comments already explain where each reset sits, so I keep the structure and change only the access form.

The gift info constructor now names the flag `isSelect`, so the named argument follows it. The daily-task API is now `checkDailyTasks` and takes the enum's `type` rather than `code`. I still need to confirm that `Enums.DailyTasks.GREET.type` is the value the server expects for the greet task. It is probably the same identifier under the new accessor name, but a wrong value would silently stop crediting the task instead of failing the build. The call stays where it is: after the text send on gift success, whatever the text send's result.

Java code in the chat screen probably wants to start a greeting, and calling it as `GreetGiftSender.INSTANCE.sendGreeting(...)` is clumsy, so I mark `sendGreeting` with `@JvmStatic`. `callback` has a default of null, but `@JvmStatic` alone does not generate overloads, so Java callers must still pass every argument. Before deciding whether `@JvmOverloads` is worth adding, I will check how the Java call sites actually look.

Some behaviour has to stay exactly as it is, because other code reads the guest user while a message is built. The guest user must be the recipient during every build and empty again after the last one. On the gift path, the text message is still built with `isSelf` fixed to true. The later custom-message builder call is still made without `isSelf`, so the builder's default applies. The doc comment says the callback is never invoked on the greet-message path and reports only the gift message's result on the gift path. I am not changing which paths call it.

A test should pin down five things. The guest user equals `otherUserInfo` inside each `ChatMessageBuilder` call, on the text, image, audio and gift paths. It is an empty `UserInfo` once `sendGreeting` returns. On the gift path both messages are built before the reset. On gift success `checkDailyTasks` is called once with `Enums.DailyTasks.GREET.type`. The fallback `GiftInfo` carries `isSelect = false`. A small Java compile check calling `GreetGiftSender.sendGreeting` without `INSTANCE` would also guard the `@JvmStatic` contract.